The About screen in preferences uses helper calls that are hard to read. The changelog dialog goes through a ChangeLogDialog helper, and the bug-report privacy dialog is built with one-letter builder calls (P, h, m, H, a) whose meaning is unclear. The screen should read plainly and use the same dialog conventions as the rest of the app. What the user sees must stay the same: the changelog opens, and the bug-report confirmation keeps its title, HTML message, buttons and clickable links.

Right now showChangeLog builds a ChangeLogDialog from core.common.base.utils with appContext and R.raw.changelog, calls show(requireActivity()), and catches and prints any exception. The bug-report branch builds a ThemedDialogBuilder through single-letter calls. From the arguments I read P as the title, h as the message, m as the positive button, H as the negative button and a as create. Other callers, such as the storage-permission handler, are moving to setTitle, setMessage, setPositiveButton, setNegativeButton and create on ThemedDialogBuilder. I make the same change here so the two screens read alike. For the changelog I switch to ChangeLog in msa.apps.podcastplayer.utility and its openChangeLogDialog(requireActivity()). It takes the same context and raw resource, so the call shape barely changes.

Behaviour must stay identical. The positive button dismisses, sets AppSettingsManager.setHasUserAgreementForBugReport(true) and calls sendBugReport(). The negative button only dismisses. The message text is still linkified after show(), because the message view exists only then. The try/catch around the changelog stays. I still need to check that ThemedDialogBuilder really offers these named methods with the lambda overloads, and that ChangeLog's constructor accepts appContext. A test should confirm that agreeing records consent and starts the report, that cancelling does neither, and that the changelog opens without throwing.